Caption lines escape the area they are meant to occupy. When the captions area is a short strip, such as the bottom tenth of the screen, the view still shows as many lines as would fit across its width, so text spills above the strip. Long lines also don't wrap properly at word boundaries, and glyphs get clipped at the area's right edge. Captions should stay fully inside their area, in both directions.

Right now the line budget comes from getPermittedLines, but it is fed captionsRootRect.width(). The formula subtracts the safe padding on both sides and divides by textSize times 1.15. It is a vertical calculation run on a horizontal dimension. In a wide, short area the budget is far too large, and maxLinesPermitted ends up equal to lines.size() when it should be much smaller. The fix is to pass captionsRootRect.height() and rename the parameter to match. The padding fraction still multiplies the same dimension it is subtracted from, so the arithmetic stays consistent. A very short area can now yield zero permitted lines, which seems right.

The wrapping problem is in layoutTextView. It calls textView.measure with the raw pixel width and height as if they were measure specs. A plain int with no mode bits decodes as MeasureSpec.UNSPECIFIED, so the TextView lays out at whatever width it likes and never wraps. It is then forced into outputRect by layout, which cuts off the overflowing glyphs. Wrapping both sizes with MeasureSpec.makeMeasureSpec in EXACTLY mode makes the text layout match the box it is placed in. I prefer EXACTLY over AT_MOST because Gravity.apply has already computed outputRect from these same dimensions.

A test should draw a 1000 px square view with native graphics and scan the bitmap for drawn pixels. With a 10% strip starting at 90% and three lines, everything must land between y 900 and 1000. With a full-height area and one very long sentence, the rightmost drawn pixel must stay short of the edge, which shows it wrapped rather than clipped.